The edit-screen actions that run once an ad finishes, such as adding audio, refreshing the editor and launching audio effects, still hook into the old ad callback contract. They need to move onto the new ad package's callback so that they still fire when an ad is dismissed.

AddAudioAction implements AdCompletionCallback from the ads package and does its work in run(). It takes the EditVideoActivity and its addAudioLauncher and starts the audio picker from there. The ad code is moving to ads2, and the callback there probably declares onDismiss() in place of run(). Swapping the import alone will not compile, because @Override on run() would no longer match anything. So I rename the method to onDismiss() and leave the body as it is. I keep the class as a separate callback object and do not inline it as a lambda, so it stays in line with its siblings.

EditorRefreshAction and AudioEffectLauncher need the same import change and rename. Anything else that implements or calls the old interface still needs a look, including whatever invokes run() on these callbacks. A test should check that dismissing an ad calls onDismiss() and that this launches the audio screen through addAudioLauncher.